The note editing screens and the code around them call shared helpers and settings through single-letter names such as A_2.e, A_2.b, a_2.q, a_2.s, A_2.a, A_2.w0 and A_2.T. A reader cannot tell that one of them is the current theme and another the user's font-size offset, or which helper adds a thumbnail and which shows a picture. That makes theme and font-size bugs hard to trace. These members should have descriptive names, used the same way at every call site, so the code reads plainly. What the app does and how it looks must not change.

In the note editor, onCreate reads A_2.e and passes it to CompatUtils.getThemeColor, getThemeLayoutRes, getThemeAccentColor and getThemeSecondaryColor to colour the toolbar, background image, body and status bar. It then adds A_2.b to the title and body text sizes in sp. When a note has attachments, it divides a_2.q(this) by 6 to get a thumbnail width, calls a_2.s on attachment.preview to decode a bitmap, and passes every non-null result to A_2.a. A long press on an ImageView calls A_2.w0, and saving a checklist note calls A_2.T with note.checklistItems. Every one of these names hides what the member does.

The fix is a pure rename. The usage tells me what each one is. e is the theme passed into the theme-colour lookups, so it becomes theme. b is the sp offset set from the preference in CallbackHandler.onPreferenceChange and added to every note text size, so notesFontSize fits. q(context) is a screen dimension. I'll call it screenHeight, though I should check its body to confirm it returns the height and not the width, since one caller stores the result in imageWidth. s(bytes, size) decodes a scaled bitmap, so decodeSampledBitmap. i(48, context) turns dp into pixels, so dpToPx. a builds a thumbnail view in the attachment strip, so addThumbnail. w0 opens a picture on long press, so showPicture. T refreshes checklist items, so updateChecklistItems.

I could leave the declarations alone and add comments at each call, or add wrapper methods with better names. Comments drift over time and wrappers keep both names alive. A real rename of the declarations and all callers in one step leaves one name per member, and the compiler catches any call I miss.

The rename has to reach every place these members are used: EditNoteListActivity, CallbackHandler, NotesAdapter and probably more. Comments that mention the old names need updating too, like the one in EditNoteListActivity about a sixth of a_2.q(this), and the NotesAdapter comment about adding A_2.b. The declarations in A_2 and a_2 change as well. Since notesFontSize is written by the preference handler and read by the adapters and activities, I have to rename the field, not just the reads. Two points still need a look: whether anything reaches these members by reflection or by string name, and whether a serialized or persisted form depends on the field name. A plain static field probably doesn't.

On edge cases, behaviour must stay exactly the same. The NONE checks on theme colours stay, the 0xeeffffff alpha mask stays, thumbnails that come back null are still skipped, and the preference handler still falls back to 0 on a NumberFormatException before it indexes the summary array with the value. I change no arguments and no argument order. The long argument lists for addThumbnail and showPicture keep their positions and boolean flags.

Because nothing should change at runtime, the main check is that the project compiles after the rename. A useful test would set notesFontSize to a non-zero value and check that the editor's title and body text sizes move by that many sp. A second test would check that a note with one attachment still gets one thumbnail in the image strip. Both should pass the same way before and after the rename.